The group-buy presenters and REST interfaces still declare their requests with the in-house com.cysalix.mixc call type and annotations. The module should use standard Retrofit call types throughout, so that the discount presenter's fields match the interfaces that produce those requests.

GPDiscountPresenter keeps two public fields, discountListCall and discountHomeCall. Both are typed as RestfulCall wrapping the list and home result data. They hold whatever GroupBuyRestful's getDiscountList and getDiscountHome return. Those interface methods, along with BrandRestful and the other presenters' createRequest overrides, are being moved to retrofit2.Call with retrofit2.http annotations. If these two fields stay as RestfulCall, the assignments no longer type-check. So I change the field types to Call with the same generic parameters and swap the import.

I keep the generic result types exactly as they are, so callers that read these fields get the same data. Places that use RestfulCall-specific methods on these fields, such as cancelling or enqueuing with a custom callback, still need a look to confirm that Retrofit's Call offers equivalents. A test should check that the presenter compiles against the Retrofit-based interface, and that the list and home requests still deliver and cancel as before.